Several test classes each carry their own copy of the code that sends a form post to the stub server as another account, outside the app. The copies differ slightly, and some can't see the reply. One shared way to do this is wanted, returning the reply body, so tests stay short and consistent.

In MainLiveTest, a private post(token, path, kv...) builds a FormBody from key/value pairs. It sends it with a fresh OkHttpClient and a "bearer" Authorization header, closes the response, and wraps IOException in an AssertionError. TaskRecordTest's claimNew and IncomeTest's withdrawOnServer repeat the same call inline. TaskRecordTest needs the body, to check for "code":200. IncomeTest throws the reply away, and both declare throws IOException.

I'm moving one protected post into the AppTest base. It reads the body inside try-with-resources, so the response is still closed, and returns it as a String. It keeps the AssertionError wrapping, so callers drop their throws clauses. Keeping the private copy in MainLiveTest would now collide with the inherited method, so I delete it and its okhttp imports. Its callers should work unchanged, since the signature matches and they can ignore the result. TaskRecordTest used "Bearer" instead of "bearer". The stub server probably matches the scheme case-insensitively, but that needs a look. The existing tests that claim tasks and withdraw serve as the check.